The adapter that adds a header and footer around another RecyclerView adapter is unreliable. The wrapped adapter's view holders are created with the wrong view type. Some distinct wrapped types end up sharing a type, for example 0 and 1. The header and footer report the same item id. When there is no header, the footer is not recognised at all. Wrapped adapters should get back exactly the view types they report, and the header and footer should behave correctly whether or not the other is present.

Right now getItemViewType turns non-positive wrapped types into positive ones with -x + 1 and then adds 3. Wrapped 0 becomes 4, but wrapped 1 also becomes 4, and wrapped -1 collides with wrapped 2 in the same way, so different layouts share one type. onCreateViewHolder then makes it worse: in the default branch it passes the shifted type straight to wrappedAdapter.onCreateViewHolder, so the wrapped adapter never sees its own type. I want a mapping that can be undone. Negative wrapped types pass through unchanged, since they cannot clash with header type 1 or footer type 2. Non-negative types get +3, so 0 maps to 3 and 5 maps to 8. onCreateViewHolder reverses this: a negative type goes through as is, anything else has 3 taken off. Keeping the old "make positive" step and only fixing the reverse would still leave the collisions, so I am not doing that.

getItemId returns 1L for both the header and the footer, which breaks stable ids. The footer gets 2L instead. Whether wrapped ids can still clash with 1L or 2L probably needs a separate look.

isFooterPosition only checks position 1, which assumes a header is present. Without a header, the footer sits at position 0. toWrappedPosition and the item count probably count header and footer the same way, but I should check them. Tests should cover the round trip for wrapped types -1, 0, 1 and 5. They should also check distinct ids for header and footer, and footer detection at position 0 when there is no header.